The hospital detail screen's code is harder to read than it needs to be. The map listener registration carries casts and a comment claiming the casts are needed to pick an overload, which misleads readers. The click handler threads each intent extra key through a throwaway variable. I want both tidied so the code reads plainly, with no change in what the screen does.

When the map is ready, the fragment passes itself to setOnMapClickListener and setOnMarkerClickListener, casting to GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener first. The comment says the casts pick which overload registers it. But these are two separate setters, and each takes one listener interface. Since the fragment implements both, passing this resolves without any cast. The casts and the comment only suggest an ambiguity that is not there, so I drop both. In onClick, each case stores the key ("deskripsi" or "id") in a local named extra and then passes extra to putExtra. The default branch sets it to an empty string that nothing uses. Writing the literal key straight into putExtra says the same thing more directly. I need to confirm that nothing after the switch reads extra before I delete the variable.

Behaviour must stay identical. The description link still sends description under "deskripsi". The facility and payment links still send hospitalId under "id". The default branch still leaves i null for whatever handles it after the switch. A similar tidy-up runs in nearby classes too. A test should check that each "see all" view starts the right activity with the expected key and value, and that map clicks and marker clicks still reach the fragment.